The social tests have the second player, Bob, entered and driven from Java before and between scripts, for example his guild application sent after the guild is founded. So each scenario is split between test code and script. The scripts should carry the whole scenario, including Bob, and the tests should only check results.

Right now the guild test calls OtherPlayer.enter(run.server.port(), "acc2", "Bob") before any script runs. Between social-guild.txt and social-guild-members.txt it sends message 310 with gameCanvas.lianmengIndex so Bob applies to the guild. The members script then depends on that hidden Java step, so it cannot be read or replayed on its own. The friends, mail, players and guild-storage tests have the same split.

I want the runner to own the other player and the scripts to say when he enters and what he sends. The test then takes run.other, but only after the script that brings Bob in. Here that is social-guild-members.txt, so the guild index already exists when the application goes out. I could keep a shared Java helper for the entry, but that still hides the order of events from the script.

Probably the scripts and the runner need matching support for this, which I still have to check. The test should still pin the same things: state 292, the name "Dragon", money down by 50, one member left after the ranks script, and bob.keepAlive working on the handle it gets from the runner.